The frame picker fragment (the grid of frame thumbnails inside the horizontal pager) no longer compiles against the published androidx Fragment and RecyclerView libraries. It overrides and calls members with unclear one-letter names (J, w, o(), y(), A1) that those libraries do not provide. The fragment should behave exactly as it does now: it reads its settings and frame list from the arguments bundle, builds the grid, and sizes the cells to fit. It just has to go through the public lifecycle and accessor API so the module builds again. The class comment also ends with a stray "w".

Today the fragment overrides a method called J(Bundle) and passes through to super.J. It reads every setting from a field named w, gets a context from o(), and gets resources from y() inside the global layout listener. It also calls A1(scrollableVertical) on its CustomGridLayoutManager. None of these names resolve against the public Fragment or LinearLayoutManager API. The other compile fixes in the project, such as the comparator now written against CameraX 1.6.1's public sorter, point the same way: the code has to build against the released libraries. So the cause is these names, not the logic.

From how they are used, I read the unclear names this way. J is the onCreate lifecycle hook, which only calls super. w is the arguments bundle, since every key (SCALE_TYPE, SCROLLABLE, THUMB_WIDTH, THUMB_HEIGHT, COLUMN, ROW, BITMAP_GIRL, FRAME_DATA) is read from it. o() is the context handed to the layout manager and the adapter. y() supplies getDimensionPixelSize, so it is getResources(). A1 takes a boolean on a GridLayoutManager subclass, and I map it to setSmoothScrollbarEnabled. That mapping is the least obvious of the set, so it deserves a second look against the layout manager's public setters.

I considered caching getArguments() in a local or a field. That would be a small tidy-up, but I prefer a direct one-for-one swap to the public accessors. It keeps the control flow identical and makes the change easy to review. I also keep a plain onCreate override that only calls super, rather than deleting it. I leave the keys, the defaults and the order of reads alone. The class comment loses the dangling "w", and the comment about a null bundle now says "the arguments" instead of naming the field.

For edge cases, the null check still guards only the first block of reads. The FRAME_DATA read and the adapter setup still run afterwards either way, so a missing bundle or missing FRAME_DATA behaves as it does now, and the existing comment already states that both must be present. getContext() is nullable, but onViewCreated runs while the fragment is attached, so the layout manager and adapter get a real context. getResources() is called from onGlobalLayout. That listener fires from the RecyclerView's view tree, which is probably only while the view is live. Whether it can run after detach still needs a look, but that question is the same as with y() today. The comment that COLUMN must be at least 1 and the comment about ROW stay as they are.

Beyond this file, other sources presumably use the same unclear accessors and need the same treatment. I should search the module for overrides and calls that don't exist on the public Fragment API. FrameItem needs to be Serializable for the FRAME_DATA list to travel in the arguments bundle, and the click listener interface must match what FrameAdapter expects. That is worth a check when building, since the fragment sets adapter.itemClickListener to null.

A test should launch the fragment with a bundle holding a scale type, the scroll flags, thumb sizes, COLUMN, ROW and a short FRAME_DATA list. It should then assert four things: the RecyclerView has a CustomGridLayoutManager whose span count equals COLUMN, its scrollEnabled matches the SCROLLABLE value, its smooth scrollbar flag matches the value passed in, and the adapter is attached with a null click listener. Separately, the module compiling against the released libraries is itself the main check.